Clean up small bits of boilerplate in the download and dialog code. The code casts the results of findViewById to the view type even though the call already returns the needed type, so the casts only add noise. It also assigns throwaway local variables (the download thread, the setting dialog, the downloader, the task tracker) that are used once and never read again. The goal is tidier, more readable code with behavior unchanged.

In FileDownloader, startDownload builds a Thread, stores it in a local that is only used to call start, and then drops it. Once the copy finishes, the UI runnable dismisses the progress dialog, builds a SettingDialog into a local and calls showDialog. showProgress casts every findViewById result: TextView for tv1 and cur_pg_tv, ProgressBar for progress_bar. With a compile SDK where findViewById is generic, those casts are redundant. The locals hold nothing that is used later. So I'll chain the constructor calls straight into start and showDialog, and drop the casts so the assignment targets drive type inference.

I am not touching what happens at runtime. The dialog stays not cancelable, the progress drawable setup stays as it is, and the error path is left alone. I'll apply the same tidy-up where it appears elsewhere. That covers the ListView lookup in SettingDialog, the FileDownloader call in ListviewBtnClickListner, and the two TaskCompleted calls in RingtonePlayer. There is one thing to check: removing casts needs the project's compile SDK to provide the generic findViewById, or the build breaks. No new test is needed. Compiling and a quick manual download-then-settings run are enough to confirm nothing changed.